After a reset of the timer, the lap counter shows 1 again, but a second lap-related value keeps its old state from the previous run. Later laps after the reset can then behave wrongly. Every reset should return all lap state to a fresh start.

There are three places in TimerActivity where the timer is reset. Two are inside handlers and one is at about line 439. Each one calls updateChronometer(), sets lap back to 1, writes that to lapTextView and recolours msTextView and secTextView with secondaryColor. None of them touches plap. plap is probably a companion counter to lap, perhaps the previous lap or the count of laps already recorded. Because it is never cleared, whatever code reads it after a reset works from stale values left by the earlier run. The fix is to set plap to 0 next to lap = 1 in all three places, so that every reset path agrees.

A helper that resets everything would be cleaner, since the same block already appears three times. I'm keeping this change small, though, and I still need to check that plap's declaration and the code that reads it are changed to match. A test should run several laps, reset the timer, record another lap, and check that the lap-derived output starts fresh. It should do this through each of the three reset paths.